In ChatActivity, the callback that receives an uploaded image names its parameter `o`. That tells a reader nothing about what arrives there. It should carry a descriptive name so the upload-then-send flow reads clearly. Behavior must stay exactly the same.

The observer on `getUploadMediaLiveData()` is a `CustomObserver<SendMessage>`. Its `onDataChanged` receives a parameter named `o`. The body assigns that object to `lastMessageSent`, sets the recipient with `setToUserId(interlocutorId)`, and passes it to `viewModel.sendMessage` along with `accountType`. Then it hides the progress bar. The comment above says the value is an uploaded image returned as a message to send, but the name `o` hides that. I'll rename the parameter to `uploadedMessage` and update the single place that uses it.

This is a purely local rename. The parameter is a method argument, so nothing outside this anonymous class depends on its name, and no other file needs to change. I'll leave the other lines as they are: the use of the `lastMessageSent` field, the `ChatActivity.this` qualifiers, and the call order. Behavior stays identical, so no new test is needed. Any existing upload-and-send test should pass unchanged.